The full-screen advert screen can stay open with nothing on it. This happens when the advert folder is empty, when the folder is missing, or when the outer display condition is not met; the test sets landscape to reach that last case. Touching the advert also crashes if the cached advert list is null. The screen should close straight away whenever there is no advert to show, and a touch with no cache should simply do nothing.

Today DialogForFullScreenAdvert calls f.listFiles() and then reads files.length. When the folder is missing, listFiles returns null, so this throws. The exception is caught and printed, and the activity is left open without an advert. An empty folder fails the length check, and nothing closes the screen. The outer branch has no else either, probably for the orientation case, so landscape also leaves an empty activity. The touch handler loops over CustomPDFViewerActivity.advertisementImagesCache without checking it for null. I want to guard against a null file array rather than rely on the catch block, and call finish() in both fallthrough branches. Wrapping the cache loop in a null check means a touch with no cache starts nothing. I also want the WebView field `add` to belong to the instance instead of being static, because it should not outlive its activity. Separately, in InstructionsScreen the probe stream should be closed after it opens, with IOException caught.

The test setup currently calls clear() on the cache. Once a test sets the cache to null, that call would fail in later setups, so the setup should assign a fresh ArrayList. The touch test should then null the cache, touch the advert, and assert that no activity starts. A new test should assert isFinishing() in three cases: an emptied folder, a deleted folder, and a folder holding one file under the "land" qualifier.